In QPCTable, the inner class that renders the table header is called MyCellRenderer. The name says nothing about its job and reads like a renderer for body cells. It should be renamed so that a reader can tell at a glance that it only draws the header.

In configureTable, QPCTable passes a new MyCellRenderer to table.getTableHeader().setDefaultRenderer. That inner class extends JPanel, implements TableCellRenderer, and wraps a JLabel in a BorderLayout. The only use I find for it in this class is the header, but the generic name suggests it handles ordinary cells. I'm renaming the class and its constructor to HeaderCellRenderer and updating the setDefaultRenderer call to match. I'm not touching the body, and I'm leaving serialVersionUID as it is.

I considered moving the renderer out into its own top-level class, but that is more than this cleanup needs. This is a pure rename with no behaviour change. Only this file changes in this effort, so I still need to search the project for any remaining reference to QPCTable.MyCellRenderer and fix it, or the build will break. A compile plus a quick visual check that the header still draws with the same colours and 30-pixel height is enough to verify it.